When a user's profile picture is set, the FirebaseDB3 ProjectBucket becomes "<item>/profile", for example "7/profile". That points at the wrong place in the database, because user profiles live under the "UserRegistered" node. The bucket should be "UserRegistered/<item>/profile" so the picture is read from and written to the right user's profile.

Today lambda406proc sets FirebaseDB3's property (ad.Lit306) to a join of the item and "/profile". It then calls the component method with "picMIN" and "R.png". Because of that order, the call picks up the new bucket. The problem is that the path is missing its "UserRegistered/" prefix. I could put the prefix inside the item before it gets here, but the item is probably used as a plain user id elsewhere. So I'll add the literal as the first argument of the same string-append call, turning the list2 into a list3. The unbound-variable check on item stays as it is.

callYailPrimitive is given a type profile that has to match the number of arguments. So Lit1163 in ad changes from "text text" to "text text text", and I should check that nothing else uses Lit1163 with two arguments. The comment example becomes "UserRegistered/u1/profile". In adTest, the delivery case with item 7 should now expect ProjectBucket() to equal "UserRegistered/7/profile". That pins down both the prefix and where it sits in the path.